Our callback classes implement a home-grown set of function interfaces, NoArgAction and OneArgAction. Kotlin-compiled Compose code expects the standard Kotlin function types for click handlers and callbacks, so these classes don't fit there directly. They should implement the standard types, so they can be passed anywhere a Kotlin lambda is expected.

PriveDexListCallback currently implements NoArgAction and keeps its callback as a OneArgAction. Per its doc, index 0 stores true and reports true, and any other index forwards the held StepAnswerType only when it is non-null. The same pattern runs through SelectItemAction, TabClickHandler, OrdersReturnsAction and the tab-row composables. Those composables already cast click handlers before handing them to Compose, where the receiving code almost certainly wants kotlin.jvm.functions types. I can't keep the custom interfaces and wrap or adapt at each call site, because that just adds glue. Instead I'm moving every class to Function0, Function1, Function2 or Function3, matching each one's arity.

In this class only the interface, the callback field type and the constructor parameter change. invoke keeps returning Unit or the boolean as before, and the index and null-check behaviour should stay as it is. Callers that build this class with a OneArgAction need checking. Once all users have switched, the old functions package can probably be removed. A test should construct it with a Kotlin lambda and confirm two things: index 0 reports true, and a non-zero index forwards only a non-null answer.